In the liked-posts screen, tapping share before a post's picture has finished loading crashes the app. Also, leaving the screen and coming back leaves the earlier list still listening to the database. Sharing should quietly do nothing until the picture is shown, and a hidden list should stop listening.

Both share paths in LikedPostFragment read the drawable from the ImageView and cast it straight to BitmapDrawable, then pass the bitmap to MediaStore.Images.Media.insertImage. That cast only holds once Glide has placed a bitmap in the view. Before then, or with a placeholder or another drawable type, the cast throws. I'll guard both spots with an instanceof check and return early. That keeps the existing flow for the loaded case and avoids writing anything to the media store when there is no bitmap. The same guard goes into the matching share code in MyPostFragment and HomeFragment.

The other issue is lifecycle. onStart builds a new FirebaseRecyclerAdapter each time and sets it on the RecyclerView, but nothing ever tells the old one to stop. Listeners pile up across stop/start cycles. I'll add onStop that takes the current adapter from likedPostPostRecyclerView and calls cleanup(). It casts to FirebaseRecyclerAdapter<?, ?> because that adapter is what onStart installs. CategoryFragment and MyPostFragment get the same override. A test should tap share before the image loads and expect no crash. Another should check that after stop and start, only one adapter reacts to changes.